In the area-list response parsing, the list that collects parsed area entries is called `orders`, though it holds areas fed to `setAreaList`. The misleading name makes the parsing code harder to read and suggests copy-paste confusion. The local should read as what it holds.

In `GetAreaRsp`, the parser reads the `areaList` JSON array and builds a `PriceModel` for each element with `areaName` and `flag`. It appends each one to a local `ArrayList<PriceModel>` named `orders`, then passes that list to `rsp.setAreaList`. The name `orders` probably comes from a template for an order response, and it misleads anyone reading this code. Renaming the local to `areas` fixes that. The element type stays `PriceModel`. That type name is less than ideal too, but changing it would ripple into the model class and its callers, so I'm leaving it alone and renaming only the local.

`GetPriceListRsp` has the same pattern: an `orders` list it passes to `setAreaList`. I'll rename that one as well so the two parsers stay consistent. This is a local rename only, with no change in behavior. The initial capacity of 8, the loop, and the setter call all stay as they are. No new test is needed. Any existing parsing tests should still pass as long as both classes compile.